Saving and running reports breaks in several ways. On anything but Windows, the report tree and the per-report elements and rules files land at wrong paths because the backslash separator is hard-coded. Saving an item-band template without a header or footer fails or reports the wrong result. A request with no report type set can crash. A request from the designer that carries no server config cannot be saved. Execution breaks when only a footer comes back. Saving and executing should work on any OS and for reports with or without header and footer bands.

Several code paths here hard-code a backslash when building file paths: the reporttree.xml writer and the delete of the report's elements.xml and rules.xml files. On a Unix host these produce single file names with a literal backslash in them, not files inside the environment directory, so the tree save writes to the wrong place and the delete silently fails. I will build these paths with File.separator. The companion SaveReportTemplate has the same problem in its FileServer root, its General/ReportTemplates folder and its lastIndexOf on file names, so it changes too.

The template save case is the messier part. isHeaderError and isFooterError start as true. The success test is !isItemBandError && (!isHeaderError || !isFooterError), so one failing band still counts as success as long as the other one works. The item band is always saved, and for type "I" the header and footer are always attempted, even when the request has no "H" or "F" entry. I want both flags to start as false, meaning "nothing to save, no error". Each band should be attempted only when params carries it, and success should need all three flags clear. Reading getReportType() can also give null. saveAllTemplates then calls strType.equals("I") on it and throws, so a missing type will default to "I", the item band template.

Inside saveAllTemplates, the report type is set on ClientContext.getInstance(), and that singleton is put back into params as "clcon". But the caller gave us its own context under "clcon", and we already read it into clientcontext. Writing to the singleton means the request's context never records the type, and any other context data is swapped out. I will use the local clientcontext in both places. The server config looked up by strtmptype can also be null, because the designer's request probably carries a report template object instead. The unconditional getServerConfigName() call then throws. I will guard the block and only put serverConfigName when it is non-null. That way SaveReportTemplate still gets whatever the request actually supplied.

For rule execution, the parameters map is copied from map. When it has no "I" entry, I will fill it from the ClientContext's getIIEserverConfig(), so requests that rely on the context still run. When building arrIIEProp, the header slot at index 2 is only added when "H" is non-null. If only a footer comes back, the later footer insert probably targets a position that no longer lines up. Adding the header slot whenever either "H" or "F" exists keeps the positions fixed, with a null standing in for a missing header.

In SaveReportTemplate's package listing, the loop reads each bean at childList.size() but never adds the bean first. It also compares against size - 1. That is an index out of range, or the wrong element, so I will add the bean and index size - 1 consistently. The column names are PACKAGEID and PACKAGENAME there. Whether the queries in other code use the same names still needs a look.

Tests should pin down that saved and deleted files resolve inside the environment directory using the platform separator. Saving an item template with no "H" or "F" should report success. A failure in either the header or the footer alone should report failure. A null report type should save as an item template instead of throwing. A request without a server config should save without a NullPointerException. Execution output with a footer but no header should keep the header position as null, and the request's own ClientContext should carry the report type afterwards.